The power-connection service picks and checks message codes with bare numbers: 5 for a boot start and 1 for any other start. Its comments also repeat these numbers. This should use the same named message codes as the rest of the services, so the meaning is readable and the two sides cannot drift apart.

Today setupWhat in TbsPowerConnectionService returns 5 when the intent action equals ACTION_BOOT and 1 otherwise. handleMessage acts only when pMessage.what is 5 and ignores everything else. Those literals have to agree with each other. They also have to agree with whatever codes the TbsWifiLockService base and the other services use. Nothing in the source ties them together except a comment. The alarm service is moving its 1–4 codes to WHAT_START, WHAT_REPEATINGALARM, WHAT_ACTIVITY_END_RESTART_CHECK and WHAT_STOP, so this class should follow the same convention.

I'll replace 5 with WHAT_BOOT in both setupWhat and handleMessage and 1 with WHAT_START in setupWhat, and update the comments to name the constants rather than numbers. I'm assuming both constants are reachable from this class, probably through the base class; I still need to check that and confirm their values. If WHAT_BOOT were not 5, or collided with WHAT_START, behaviour would change. A test should pin down two things: a boot intent reaches the boot branch, and a non-boot intent is ignored.